UpdateChecker exposes its status and last-check flows under extra alias names (storage, lastCheck) next to statusFlow and lastCheckFlow. Callers read whichever name they like, which makes the update-check state hard to follow. All code should refer to each flow by one name only, so the aliases can go.

In LoadCacheCoroutine, the coroutine body calls throwOnFailure on $result. It then assigns UpdateChecker.storage to a local AppStorage named storage and never uses it. After that it fetches the application context and passes it to the check. That alias is just statusFlow under another name. Once UpdateChecker drops storage and lastCheck, this read no longer compiles, so it has to go along with the AppStorage import that only it needs. Nothing else in this coroutine touches the flow. The order stays as it is: throwOnFailure first, then getApplicationContext with its null check.

The alternative is to keep the local and point it at statusFlow. That gives nothing, since the value is never read. App also read lastCheck and needs to use lastCheckFlow.updateState instead. A test should confirm that a failed $result is still rethrown before any work, and that a successful run still hands the application context to the check.